The log plugin never answers the JavaScript caller when the arguments to the single-log or multi-log upload calls are bad, for example when "logs" is missing. The exception is only printed, so the caller waits forever. These calls should report a failed upload instead, so callers can handle it.

Right now both runnables in SyLog, the one that ends in writeSingLog and the one that ends in writeMoreLog, wrap their argument parsing in a try/catch. The catch only calls e.printStackTrace(). If fargs.getJSONObject(0) throws, or getJSONArray for "logs" throws in the multi-log path, no callback result is ever sent to fcallbackContext. The Cordova promise on the JavaScript side then never settles. The first comment even says that an exception is printed and no callback result is sent.

I'll have each catch also call fcallbackContext.error with a JSON string carrying result 0 and the message 日志上传失败. That way the failure looks like a normal failed upload. It probably matches the shape the upload helpers report on their own failures, but I still need to check that. I'm keeping printStackTrace for diagnostics and updating both comments to match. One edge case needs a look: if writeSingLog or writeMoreLog has already sent a result and then throws, a second error callback would go out. I need to check whether those helpers can throw after responding. A test should call the multi-log action without "logs" and assert that the error callback fires with that payload.